The purchase flow imports classes under local aliases: TravellerSelectionResult, ButtonState, TicketPurchaseSelectionMode, TravellerSelectionViewModel. The same type then appears under different names in different files, which makes searching and reading harder. Every file should refer to these types by their real names.

In this effects file, PurchaseEffect.OpenTravellerSelection takes its initialSelection as TravellerSelectionResult. That name is only an import alias for TicketPurchaseTravellerSelectionResult. The traveller selection view model and TicketPurchaseViewModel use the same alias. TicketPurchaseViewModel also imports LoadingState as ButtonState. The fragment modal renames TravellerSelectionMode to TicketPurchaseSelectionMode and the view model to TravellerSelectionViewModel, yet its newInstance already writes TicketPurchaseTravellerSelectionResult in full. So one file ends up mixing aliases with real names. I will drop each alias and use the real class name: in imports, declarations, constructor calls such as TicketPurchaseTravellerSelectionResult(...), and LoadingState.Loading / LoadingState.Default.

Aliases are purely compile-time, so behaviour and signatures do not change. The main risk is a name clash once an alias goes away. The import lists here show no other LoadingState or TravellerSelectionMode. Other files using these aliases probably need the same treatment, and I still need to check them. The build compiling is the real check. Existing purchase and traveller-selection tests should pass without changes.